The read-comment item view no longer compiles against the current comment, avatar, picture and account APIs. Other parts of the comment module already use the new names, and this view still calls the old ones. Examples are the boolean `isLiked`, the `showNobleIcon` property, `CommentUtils.formatTime`, a `setPublishName` setter, and the user manager's `getCurrentUid`. The view should build again and behave as before: the like state, avatar, timestamp, picture publisher name and the self-check in the long-press dialog should all work as they did.

The view binds a comment and sets several things from it. It selects the like icon and like count from `data.isLiked` and shows the count only when `likeCount > 0`. It hides the noble icon on the avatar, formats `createTime`, and shows the author mark. For the picture it passes the nickname as the publisher name. In the dialog it decides `isSelf` by comparing the uid of the current user, taken from `ServiceLocator`'s user manager, with the comment author's uid. All of these calls now point at members that have been renamed or retyped around the view. The other adapters and presenters in the module are moving the same way, for example toward `getAccountService()` on `ServiceLocator`, so this file is just catching up.

I adapt each call site and leave the logic alone. `isLiked` appears to be an integer flag now, so I compare it with `== 1`. Treating any non-zero value as liked would be a guess I can't support. The avatar flag becomes the setter `setShowNobleIcon(false)`, and the picture's publisher name becomes a property assignment. The time goes through `CommentUtils.formatCommentTime`, and the uid comes from `getAccountService().getUid()`. I still need to check that `formatCommentTime` gives the same output as the old formatter. I also need to confirm the uid types match, so the `==` is not silently comparing a Long with an Int.

The `comment?.userInfo != null` guard stays as it is, so a comment without user info never counts as the user's own. Tests should pin down three things. An `isLiked` of 1 selects both views, and 0 selects neither. A `likeCount` of 0 gives empty text. The self-check is true only when the account uid equals the author uid.